The news detail screen fills its title header and decides whether to show the image through library calls with one-letter names such as b, c, e and a. Nobody can tell which header line each call sets, or what the URL check tests. The screen should use the library's descriptive methods and keep showing the same title, date, source and click count.

Today the fragment increments the click count and sets the header's three text slots with tvTitle.b, c and e. It formats the date through DateUtils.a with a Locale.CHINA pattern and a DynamicTimeFormat, and it hides ivImage when StringUtils.a, given the URL cast to CharSequence, returns true. Going by the order and content, these are the centre-top title, the centre publish time and the centre-bottom source and click line. So I'll call setCenterTopString, setCenterString and setCenterBottomString, use translateDateFormat for the date, and use StringUtils.isEmpty for the URL. I'll drop the CharSequence cast if isEmpty accepts the String directly. I still need to check that isEmpty treats a null URL as empty, as the old check probably did, so a missing URL still hides the image rather than failing.

The same opaque naming runs through the adapters. Their a(...) overrides should become getItemLayoutId and bindData, the holder calls should become text, image, imageTint and findView, and ShadowLog should become android.util.Log. This is one pass across the project, not a fix to one file. A test should check that the header shows the title, the formatted date and the source and click text in the right slots, and that an empty URL hides the image.